Toast assertions across the UI tests are fragile. They read whatever toast happens to be latest after an action, so a stale toast from an earlier step can pass or fail a check by accident. I want each check to confirm that the expected toast is produced by that specific action.

Right now MyFragmentTest clicks userIdBtn, checks the clipboard, and then asserts that Screens.latestToastText() equals "用户ID复制成功". That only shows the newest toast has that text. It does not show the click produced it. Some tests, like AccountTest and SettingTest, poll with idleUntil on latestToastText instead. A repeated message, or a toast left over from an earlier step, could satisfy either form. I am adding one Screens helper, toastAfter(expected) { action }, which ties the toast to the block that should trigger it. I use it everywhere rather than patching each test's timing.

Some actions toast asynchronously, such as server responses and activity results. The helper probably needs to wait for the toast and not just read it once. In MyFragmentTest the clipboard check stays after the click, unchanged. The same rewrite applies in AccountTest, ControlTest and SettingTest.